When the output folder path, or its classes subfolder, is taken by a regular file, the compiler shows an error dialog but then goes ahead with the build anyway. That leads to confusing follow-on failures. Also, after a build, System.out stays pointed at a capture stream that has been closed, so later prints go nowhere. The build should stop at that error, and the original System.out should be back in place after every build.

Right now the Compiler thread checks outputDir and classesOutputDir. If either one is a file, it calls errorDialog with the "已经被一个文件占用" message. Nothing stops execution after that, so it falls through into compiling. Jc4a then tries to write class files under a path that is not a directory, and the user gets a second, misleading error after the real one. I'll return right after each errorDialog call for those two checks. I'd rather do that than restructure the else-if chain: it's the smallest change, though the surrounding checks stop the work through else branches instead.

The try block redirects System.out into a PrintStream over outbytes. The finally block closes o, but it never restores the old stream, so every later println goes to a closed stream. I'll capture oldOut before the try and call System.setOut(oldOut) in the finally, before o is closed. That way nothing writes into a closed stream in between. Tests should check two things. A successful build should leave System.out the same instance as before. A build whose output path is a file should show exactly one error dialog and then no further dialogs.